The Robolectric tests for the supply platform, daily prices, history prices and supply detail screens each carry their own copies of small view helpers. One test imports a text finder from another test class. Another keeps a private recursive "click the view with this text" routine. Many assertions repeat the same cast-to-TextView-and-read-text, set-EditText-text and click-then-idle-the-looper boilerplate. This makes the tests noisy and couples unrelated test classes. The view-lookup and interaction code should live in one shared place, and every test should read the same way. No test's behaviour should change.

Today SupplyPlatformTest borrows `find` by static import from DailyPricesTest. A supply-platform test has no reason to depend on the daily-prices test class, and HistoryPricesTest does the same. DailyPricesTest defines `find` as a public static that walks a view tree and returns the first TextView whose text `contentEquals` the target. SupplyPlatformTest also has a private `clickText` that walks the tree almost the same way. It compares with `getText().toString()` and clicks the match. So there are two slightly different traversals for one job. I want a single text finder that every test imports from a neutral helper rather than from a sibling test. `findText` in ChatTestViews fits. I still need to confirm it walks the tree the way `find` did, and that it uses `contentEquals` so styled text still matches.

Then `confirm()` no longer needs its own recursion. It can look up the OK button's text in the latest dialog's decor view and assert that the result is non-null and that `performClick()` returns true. The assertion stays as strict as before: a missing button or a click with no listener both fail. One edge case is different. The old `clickText` returned `performClick()` straight up the recursion. If the first matching view refused the click, the parent loop kept going and could click a later match. The new version clicks only the first match. For a confirm dialog with one OK button that makes no difference, but I should keep it in mind if some dialog ever repeats that label. `confirm()` still idles the main looper before the lookup, so the ShadowLooper import stays in this file.

The rest is boilerplate. Clicking the comment icon is written as `performClick()` followed by `ShadowLooper.idleMainLooper()` so the dialog fragment gets committed. I'd rather call `click(view)`, which has to idle the looper after clicking; otherwise the fragment lookup that follows returns null. The two reads of a row's `tv_name` use a cast and `getText().toString()`, so `rowText(row, id)` expresses that in one call. Setting the release text through an EditText cast becomes `type(release, R.id.editText, ...)`, next to the existing `click(release, R.id.HeadRightImageButton)`. These helpers probably belong in AppTest or a shared base so the other test classes can use them without further imports. I need to check which of them already exist there.

I'm keeping the loop that checks every visible post's `tv_name` as it is. It has to tolerate rows with no name view, and `rowText` would not express the null case. TextView therefore stays imported, but ViewGroup and EditText go.

Other files follow the same pattern. DailyPricesTest drops its own `find` and calls `findText` from `clickRow` and its assertions. HistoryPricesTest switches its import and reads table cells with `rowText`. SupplyDetailTest uses `text(activity, id)` for activity-level reads and `click(view)` for the comment reply, so its ShadowLooper import can go. Any other class that still imports `DailyPricesTest.find` would stop compiling, so I need to search for remaining uses.

These are tests, so what I have to pin down is that nothing about them changes. The same assertions must pass against the stub server with identical expected strings. In particular, the comment dialog must still be found right after `click`, `confirm()` must still dismiss the delete prompt so the square disappears from the store, and the lookup for "土豆第19批" must still succeed after scrolling. If any of those begins to fail, the shared helpers differ from the ones they replace, and the helpers are what need fixing.